The usage-statistics table class for u_s_statics is still written against the old database layer, which uses the older base class and provider names, the older table-lifecycle callbacks and the older SQL-operation helper. The rest of the dao package is moving to the renamed data-access API, so this class no longer fits with it and probably will not compile once the old names go away. It should keep its current behaviour, including the same table, columns, creator name and version, while building against the new API. Table creation, upgrade and downgrade handling should work as they do now.

UsageStaticsDao extends BaseTableCreator and keeps a DatabaseProvider to work with. Its constructor passes "u_s_statics_creator" and version 1 to super. Its lifecycle hooks, onCreate, onUpgrade and onDowngrade, each receive a DatabaseProvider and a list of ContentProviderOperation. onCreate and the upgrade path both go through createTable. That method does not run any SQL itself. It queues a CREATE TABLE IF NOT EXISTS u_s_statics statement onto the list through db.newSqlOperation.

The data-access layer now calls these types DBTable and DataProvider. The table callbacks are renamed onTeamCreate, onTeamUpgrade and onTeamDowngrade. The operation builder on the provider is now execSQLOperation. The log messages in this class already say "onTeamUpgrade" and "onTeamDowngrade", which fits the new callback names. The class is behind the base API, and nothing in its logic is wrong. I have to update the imports, the superclass, the field type, the constructor's provider instantiation, the three overridden signatures, the createTable parameter type and the call that builds the operation.

I am going to rename these in place and not add an adapter that maps the old names onto the new ones. The class overrides base-class hooks with @Override. If the method names stay old, the compiler will reject them, or worse, the hooks will silently never be called if the annotation is lost. A straight rename keeps the annotations and lets the compiler confirm each override. Both the constructor arguments and the SQL text stay the same, so the schema and creator identity do not change.

I need to check a few things. The first is whether execSQLOperation still only builds a ContentProviderOperation for the list and does not run the SQL right away. The comment in createTable says the statement is queued, and the IF NOT EXISTS guard relies on that. If the new helper executes eagerly, the comment would be wrong and I would need to check the ordering. I also need to check that the parameter order of the new hooks matches: provider, list, oldVersion, newVersion. The other callers that build UsageStaticsDao or go through its DataProvider are in other files. They probably need the same rename, and I still need to look at them.

A test should build UsageStaticsDao and drive onTeamCreate with a fresh list. It should check that exactly one operation is queued and that it creates u_s_statics with the expected columns. It should also call onTeamUpgrade from version 0 to 1, and check that this works without error and that the table stays usable. Finally, it should check that the registry reports the creator name "u_s_statics_creator" with version 1.